The observer that updates the air-conditioner controls menu refers to its drawables, strings and colours by bare integer resource ids. These are the mode icons, the fallback mode label, the air-flow labels, the disabled-state foreground colour, and the room-temperature and humidity prefixes. The numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Each resource should be referenced by name instead, so the code is readable and stays correct across builds. What the menu displays should not change.

Right now the observer's mode branch picks an icon for each OperationMode (AUTO, HEATING, AC, DRY, FAN) by passing a raw integer such as 2131231030 to ContextCompat.getDrawable. The same pattern runs through the rest of the class. The fallback label used when getIdentifier returns 0 is context.getString(2131886294). The four AirFlowRate cases call setText with literal ids. The greyed-out foreground on the disabled views and on temperatureLabel is built from getColor(2131099802). The room-temperature label takes its prefix and unit, and the humidity label its prefix, from literal string ids. Nothing in those numbers says which asset is meant, and they are only valid for one particular resource table. If resources are added, removed or renamed, the ids shift, and the menu would show the wrong icon or text, or throw Resources.NotFoundException. The compiler gives no warning.

The fix is to import the app's R class, io.mirilin.dalretia.R, and swap every literal for its symbolic R.drawable, R.string or R.color reference. Each one needs to resolve to the exact resource the number currently points at. For the mode icons I'm using evbe_nia_view_energy for AUTO, evbe_nia_view_heating, evbe_nia_view_cooling, evbe_nia_view_dry and evbe_nia_view_fan. The fallback label becomes air_con_mode_resources_string. The air-flow labels become evbe_nia_view_text_4 for Auto, evbe_nia_view_text_2 and evbe_nia_view_text_3 for Level1 and Level2, and evbe_nia_view_text for Level3. Note that Level3 maps to the unsuffixed name, which looks odd but mirrors the ids' ordering. The foreground colour becomes evbe_nia_view_foreground. The humidity and room-temperature prefixes become evbe_nia_view_item and evbe_nia_view_item_2, and the unit suffix becomes evbe_nia_view_item_3. These names are not very descriptive. Renaming them is a separate job and would ripple into other files, so I'm leaving the names as they are.

One alternative the class already suggests is resolving more resources by name through getIdentifier, the way the mode label is built. I'd rather not widen that. getIdentifier is slower, loses compile-time checking, and needs the 0 fallback. I'm keeping the existing getIdentifier call and its fallback exactly as they are, and only giving the fallback a symbolic id. The `when` over the enums stays exhaustive, so any new mode still forces a compile error.

The edge cases are mostly about behaviour I must not change. A null room temperature or humidity value is still interpolated as "null". Humidity keeps its trailing percent sign. The icon is still set on the start side through setCompoundDrawablesRelativeWithIntrinsicBounds, so it lands on the right in RTL layouts. The transparent foreground still uses android.R.color.transparent, which was already symbolic.

Other places use the same ids, so they have to change along with this one. One file has the AC icon and the 2131886294 fallback in modeLabel and in AirFlowRate.stringLabel, and its own comment admits the raw AC id won't survive regeneration. TypedRunnable reuses 2131886295 for its air-flow text and has its own state strings and drawables. SignUpVerifyFragment has layout, menu, id, string and colour literals. I'll point them at the same R names so that shared resources stay consistent across the project.

For testing, a Robolectric or instrumentation check should drive the observer with each OperationMode and AirFlowRate value and assert the drawable and text that come out. It should also check that a disabled view gets the evbe_nia_view_foreground colour, and that null temperature or humidity values still render as before. A build that compiles proves that every name exists. The tests are what show each name maps to the same asset the number used to.